In KeyValueStore, the local holding the per-key cold-start marker file is named `fileCreation`. The name describes an action rather than what the file is, so the code reads poorly. Rename it to say what it holds. Nothing about the file or its handling should change.

On API N and above, KeyValueStore makes the no-backup directory and builds a File named after fileKey with a "_coldStart" suffix. If that file does not exist, it creates it and writes a single boolean through an ObjectOutputStream. The comment there says only the file's existence is checked and the written value is never read. The local holding this File is called `fileCreation`, which sounds like a step or a flag rather than the marker file itself. I am renaming it to `coldStartFile` to match the suffix and what the file represents.

This is a purely local rename inside one block. The exists check, createNewFile, the FileOutputStream and the written value all stay the same, and nothing outside the block can see the variable. The same naming cleanup goes on in other files, such as `getDefaultUserAgent2` becoming `getDefaultUserAgentInternal` and an InitManager parameter rename. No behaviour changes, so no new test is needed; existing cold-start tests should still pass unchanged.